The speed and carry upgrade fields and their setters in Unit are named with "Update" while everything else (hitpoint, attack and defense upgrades, and the speed and carry getters) says "Upgrade". The naming should be consistent so callers aren't confused or mistyping.

Unit keeps static counters hitpointUpgrade, attackUpgrade and defenseUpgrade. Beside them sit speedUpdate and carryUpdate. Their getters are already getSpeedUpgrade and getCarryUpgrade, but the setters are setSpeedUpdate and setCarryUpdate. The mismatch looks like a typo that spread into the setters. It makes the API read as though speed and carry track something different from the other upgrades. I'll rename both fields and both setters to the Upgrade form, parameter names included, so each getter/setter pair lines up with its field and with the other upgrade counters. I won't add aliases under the old names. That would keep the confusion alive, and this is a small internal class.

The fields are package-private static, and the setters are public. So any caller of setSpeedUpdate or setCarryUpdate, and any same-package code reading Unit.speedUpdate or Unit.carryUpdate directly, will stop compiling. I still need to search the project for those uses. Nothing else changes: the default values stay 0 and the getters return the same values. A simple test should set speed and carry upgrades through the new setters and check that the getters return them.